The statement parser decides what to do by comparing token types against bare numbers such as 12, 16, 2, 1, 6 and 7. The reader has to already know that 12 means end of input or 16 means a comment, and a mistyped number would still compile and quietly change how SQL is parsed. The parser should say by name which kind of token it expects (end of input, comment, variable, plain, quoted or bracketed identifier) while parsing exactly as it does today. The formatters need the same cleanup for their numeric type codes.

SqlStmtParser branches on `this._tokenList.lookup(0).type` and `token.type` against integer literals in several places. The statement loop keeps going until it reaches the terminating token or a type of 12. `stmt()` treats type 16 as a comment that is attached through `addReverseComments` to the statement that follows it. CALL accepts a type 2 token only when it is "?", and SET only accepts a type 2 token. SHOW, SHOW TABLES and SHOW COLUMNS look for type 1 words. The table name after SHOW COLUMNS FROM can be type 1, 6 or 7. The field-name check further down also wants a type 1 token. The only clue to what each number means is a nearby comment, and some checks have no comment at all.

The fix is to compare against named constants on `Token`. I'll use `Token.EOF` for 12, `Token.COMMENT` for 16, `Token.VARIANT` for 2, `Token.IDENTIFIER` for 1, `Token.QUOTED_IDENTIFIER` for 6 and `Token.BRACKET_IDENTIFIER` for 7. I could instead add small helpers such as an `isIdentifier()` predicate. But the SHOW COLUMNS check needs three separate types, and other files already compare `type` fields directly. Plain named constants keep the code shaped the same and make each comparison readable where it sits. I'll also pick names that match how the code already talks about these tokens, so `Token.VARIANT` fits the `SqlVarRefExpr` that SET builds from it.

The key constraint is that nothing about the behavior changes. Each constant must hold exactly the value it replaces. It should be a `static final int` so it is a compile-time constant, which matters anywhere it might later be used in a `switch`. The lexer is what actually assigns these type values, so I need to check that the constants agree with what it emits. A constant that is off by one would compile fine and break parsing in quiet ways. For example, end of input would never be detected, or comments would be parsed as statements.

The formatters have the same problem, and I'm fixing them at the same time. SQLFormater's statement dispatch moves to `SqlStmt.SELECT`, `INSERT`, `DELETE`, `UPDATE`, `CREATE_TABLE`, `ALTER_TABLE`, `COMMENT` and `DROP_VIEW`, and its expression dispatch moves to `SqlExpr` codes. MSTransactSQLFormater uses `Token.EOF` in its select-field scan. TSQLFormater switches on `SqlJoinedTableSource` join codes and compares against `SqlBinaryOpExpr` operators. That `switch` only compiles if those constants are compile-time constants. The parser's token constants should match the lexer exactly, just as these do. I'll probably also need to look for other numeric `.type` comparisons in files I'm not touching here.

Some edge cases need care. The statement loop has to keep stopping at either the terminating token or end of input. A run of several comments in a row has to keep nesting so every comment ends up on the same final statement. CALL with a type 2 token that is not "?" must still throw. The unsupported SHOW form still goes to `DisCardUtil.discard()`. The existing comments still describe the tokens as "type 16", "type 2" and so on. They stay correct, because the numbers themselves don't change.

Tests should fix current behavior in place, not look for a difference. I want to cover a multi-statement script that ends without a trailing semicolon, so the loop stops at end of input. I want leading comments, including more than one in a row, to be attached to the following statement. I want CALL with "?" to be accepted and CALL with another variable to be rejected. SET on a variable should produce a `SqlVarRefExpr`. SHOW TABLES should work, and so should SHOW COLUMNS FROM with a plain name, a quoted name and a bracketed name. One small test that checks each `Token` constant against the type the lexer produces for a sample input would catch any mismatch directly.